In the score history list, if loading the next page hits a network error, the list cannot recover. The footer's retry does not fetch the missing page again, so the remaining scores never appear. A retry after a failed page should request that same page and end with the full history loaded.

The history request callback already handles a null result: it re-arms load-more, which the load-more listener switches off while a page is in flight, and then calls loadMoreFail. onFail only calls super.onFail. After a network error, load-more therefore stays disabled and the footer never offers a working retry. pageNum has probably already been advanced for the page that failed, so even a working retry would skip that page. An unsuccessful result has the same problem: it changes nothing. I'll make onFail match the null-result path: re-arm load-more, step pageNum back only when it is above 1 so a first-page failure never drops to zero, and call loadMoreFail. An unsuccessful result for a later page gets the same step back and loadMoreFail. Because the tab can switch subjects while a request is in flight, a response whose kmType no longer matches the activity's should be dropped rather than mixed into the other subject's list.

The test should seed 41 scores, open the history list and switch tabs. It lets the first page arrive with 20 rows, then makes the backend fail the next request. It then restores the backend, rebinds row 19 as the footer's retry would, and settles. A final count of 41 shows the failed page was asked for again rather than skipped.